The view-binding and fragment code looks up view IDs through `R.ViewIds` rather than the standard `R.id` class. This breaks compiling, or at least stops it from matching the resource class the build generates. Every lookup should use `R.id` so the bindings resolve and the project builds.

In ViewInviteDialogBinding's bind method, each required view is looked up with `rootView.findViewById(id)`, and `id` is set before each lookup from `R.ViewIds.btn_neg`, `btn_pos`, `img_line`, `psd_edt` and `txt_title`. The Android resource compiler generates ID constants in the nested class `R.id`. A nested `ViewIds` class is unusual, and I can't tell why it is there. If it doesn't exist, or goes away, none of these references compile. The fix is to point each assignment at `R.id` and change nothing else. The labeled `missingId` block, the break-on-null checks, the order of the lookups and the cast of the root to LinearLayout stay as they are. That keeps the behavior where the first missing view is named in the exception.

The same rename is needed across the project. The sibling password-dialog bindings import `com.midarel.pro.R.ViewIds` directly, and those imports have to be dropped. SingleSelectCategoryFragment and the other bindings use `R.ViewIds` too. I should search the whole project for any leftover `ViewIds` references. A test should inflate each layout, confirm bind succeeds, and check that removing a view produces the exception that names it.